The ConvertLinkMemberLevelToHierarchy transformation assumes the node it fires on for type 1157 is itself an AbstractMDXLevel. It is really a link member node whose level sits in its second child, so the cast is wrong. Queries using link members should get their level turned into a hierarchy expression correctly.

Right now apply() casts inNode straight to AbstractMDXLevel. It then builds the whole-hierarchy expression from that level's metadata. The rule is registered for pass 46 on node type 1157, and that type is the link member node, not a level. So the cast either fails at run time or reads the wrong object. The level we want is the link member's second child. I'll take inNode.getChild(1) and cast that. The rest of apply() can keep working on mdxLevel as it does. The constructor's comment says node 1157 is treated as an AbstractMDXLevel, so I'll reword it to say the level is the link member's second child.

I still need to check a few things. Is child index 1 always the level, and does a 1157 node always have at least two children? If either is not true, getChild(1) would fail or give a non-level. Is the replacement later put in the right place, the child or the whole node? That code is outside what I'm touching, so it needs a look. A test should build a link member node with a level as its second child, run the rule, and check that the hierarchy expression comes from that level.